The parameter settings screen checks each parameter's config limit type against the bare literals 1 and 2. 1 means the limit is a min,max range and 2 means it is a list of allowed values. The same codes are used when the hint is built and again when the entered value is checked. Nothing in the code says what the numbers mean, so they are easy to get wrong and hard to keep in step with other screens. These checks should read in named, shared terms, and the behaviour should stay exactly the same.

In modifyParam, the type returned by getConfigLimitType() is compared with 1 and 2 in two places. In the first place, type 1 splits getDefaultConfigLimit() into a pair, adjusts it with LimitValueUtil using getRangeStartDiff and getRangeEndDiff, and builds the params_area hint. Type 2 splits the default limit into a list of allowed values. In the second place, after the number is parsed, type 1 rejects values below finalLimit[0] or above finalLimit[1], and type 2 rejects a value that is not in the list. Both places repeat the raw codes. A reader has to work out that 1 means a range and 2 means an enumerated set.

I will give these codes names in the project's shared Constants class, LIMIT_AREA for 1 and LIMIT_ARRAY for 2, and use those names at all four comparisons. The user manager screen is getting the same treatment for its "1" admin auth id, so one central class is the consistent place for these names. I considered a local enum or private fields in this activity, but other screens probably read the same limit type, and an enum would force a conversion from the int getter. A plain int constant keeps the == comparisons unchanged.

The values must stay exactly 1 and 2, or the range and list branches would silently stop matching server data. Any other type should still leave hint empty and limit null, as it does now. I should also search the adapters for the same literals and check whether they need the same update. A test should fix both cases: for type 1, values just inside and just outside the adjusted bounds are accepted or rejected; for type 2, only listed values are accepted.